The CompositionUnit methods getState() and detach() have misleading names. getState() actually reads the channel unit's module type from the slot, and detach() opens the port's frame on double-click. Callers such as the upload checks misread what these calls do. The wanted outcome is names that say what the calls really do, with behaviour unchanged.

getState() on CompositionUnit reads the slot and returns the installed channel unit's ModuleType. In the PortController implementations it returns NONE when nothing matches, for example a missing route, connection or port. It is not a state at all. In UploadController, the load-validation loop and the compact-template check both compare its result against null and ModuleType.NONE, so the name hides that a type lookup happens there, under the controller's lock. detach() likewise only opens the port frame after a left double-click. I am renaming both methods on the interface instead of adding aliases, so no old name lingers.

Every implementer and caller has to follow: each PortController variant, NitEngine, ServiceListExcelExporter, UnlockedModuleTablesPanel and the two UploadController sites. Nothing else changes, including the null/NONE handling. Compiling the project is the main check. Existing tests should still pass, with upload skipping empty (NONE) slots as before.